The lazily created serializer for the `rules` list in `CreateFirewallRequest` should come from the same supplier that the other firewall request serializers (such as `ApplyFirewallRequest`'s) are moving to. This keeps firewall creation requests serializing their rules consistently with the rest of the firewall payloads.

`CreateFirewallRequest.$childSerializers` has three slots. Slot 0 (`name`) is null. Slot 1 (`rules`) and slot 2 (`labels`) each hold a `FontAndUiHelpers.createStrategy(nz2.PUBLICATION, …)` lazy strategy, backed by `ProviderFactory(17)` and `ProviderFactory(18)`. I am moving only the `rules` slot onto `IndexedSupplier`, using kind 20. `ApplyFirewallRequest` is getting `IndexedSupplier(21)`, so the firewall request factories probably end up together there. I am not adding another kind to `ProviderFactory`, which already carries many unrelated kinds. The `labels` slot keeps `ProviderFactory(18)`, and the array keeps its type and layout.

I still need to confirm three things. First, that `IndexedSupplier` case 20 builds the list serializer for firewall rules and not some other element type. Second, whether `ProviderFactory` kind 17 has any remaining callers. Third, that the supplier is side-effect free, because PUBLICATION mode may compute it more than once under contention. A test should round-trip a `CreateFirewallRequest` with non-empty `rules` and `labels`. It should also check that the serializer resolved from slot 1 handles a list of rules, while slot 0 stays null.